The popup option-click handlers in the notice screens use opaque parameter names `i` and `l` for the clicked row's position and id. This makes the handlers harder to read and maintain. They should use descriptive names, with behaviour unchanged.

In PlatformNoticeActivity, the lambda passed to `optionsList.setOnItemClickListener` forwards `(adapterView, view, i, l)` to `onOptionSelected`. That method then indexes `options.get(i)` to read the selected `NoticeOperate` type and switch on it. Nothing is wrong functionally. The problem is that `i` and `l` say nothing about what they hold, since they are the adapter position and row id from `AdapterView.OnItemClickListener`. I'll rename them to `position` and `id` in both the lambda and the method signature, and use `position` for the lookup. ServiceNoticeActivity has the same `onOptionSelected` shape with `dataArray.get(i)`, so it gets the same rename to keep the two consistent.

This is a pure rename. Dismissing the popup and the `switch` on type stay as they are. The `id` parameter is still unused, which is fine. No test is needed beyond compiling. A quick manual tap on "all_read" should confirm that the right option is still resolved by position.